The shelf visualization token repository no longer compiles against the current token request and token data types. Their constructor parameters now have different names. The stored expiry field is also misleadingly named, since it holds an absolute epoch second rather than a lifetime. The fetch and the expiry calculation should work exactly as before under the current names.

Today `getShelfVisualizationToken` runs on `ioDispatcher` and builds a `FetchTokenRequest` with the named argument `batchId`. It calls `FetchToken` and returns `ShelfVisualizationTokenData`, passing `expiresIn` as the `trueTime.safeNow()` milliseconds truncated to seconds plus the response's `expires_in`. Both calls use named arguments, so when the parameter names change, the code stops compiling rather than silently shifting arguments. The request field now uses the wire-style `batch_id`, like `batch_id` in `GetScreenDetailsRequest`. The data class probably exposes `expiresAt`, which matches what the value actually is. Other call sites across the project need the same kind of rename, so I only rename here and keep the arithmetic and the threading as they are.

Any readers of the token data's expiry elsewhere probably need the same rename, and I still need to check them. The comment should say `expiresAt` so it matches the field. A test should pin the computation: with safeNow at 1,700,000,000,500 ms and `expires_in` of 3600, `expiresAt` is 1,700,003,600. It should also check that the request carries the given batch id.